The stars paywall lambda holder types its parameters with opaque names: `F0` for the state holding whether the sheet is shown and the initial animation offset, and `H` for the coroutine scope. This makes the code hard to read and inconsistent with other files that already use `MutableState`. The types should be spelled with their real, descriptive names.

`LazyColumnContent` takes `scope: H`, `showBottomSheet: F0<Boolean>` and `initOffsetForAnimation: F0<o>`. These names say nothing about their roles, but their usage does. The scope is used to launch coroutines next to `SheetState`, which makes it a `CoroutineScope`. The `F0` values are read and written through `.value`, and sibling code already treats that kind of value as `MutableState`. So I am switching the imports to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` and updating the three constructor parameter types. I am leaving `d2`, `L`, `o` and `f` alone. Their meaning is less certain, and renaming them belongs in a separate, careful pass.

This class receives these values from `BottomSheetContent`, and `BottomSheetContent` receives them from `StarsPaywallContent`. Both need the same type change so the calls still compile. That includes the `remembered as F0<o>` cast in `BottomSheetContent`. The menu action classes elsewhere also use `F0`, so they should change in the same sweep. No behaviour should change. A build plus opening and dismissing the stars paywall, and checking that the star animation starts from its offset, should confirm that.